The gashapon page URL breaks when a player's user name contains spaces, ampersands, non-ASCII letters or other reserved characters. The name goes into the query string raw, so the web page may get a wrong or cut-off name. Such names should reach the page intact.

In GashaponFragment, baseUrl is built by string concatenation: uid, userName, fromType=app and language are appended as query parameters. mUserName comes straight from LoginInfoSaveUtil and is inserted unescaped. A name containing "&" or "=" would split into extra parameters. A "#" would start a fragment. Spaces and multibyte characters can give a malformed URL or be decoded inconsistently by the WebView and the server. I will wrap the name in Uri.encode, which percent-encodes everything except unreserved characters. Rebuilding the whole URL with Uri.Builder would be cleaner, but baseUrl already arrives as a string that is extended with +=. Encoding just the value keeps the change small.

I won't encode uid or the language code for now. They are probably plain alphanumerics, though that is worth a look. A null mUserName would become the text "null" before this change. Uri.encode returns null for a null input, and concatenation then appends "null" again, so that case behaves as before. A test should build the URL for a name like "a b&c=d" or a Chinese name. It should check that userName is percent-encoded and that the other parameters are unchanged.